Two bugs in the portlet preferences class. First, after reset(key) restores a default, a later setValue on that key also changes the shared default, so the next reset no longer gives the original value. Second, calling nextElement on the getNames enumeration before any hasMoreElements call fails. Both should work independently.

Right now reset(key), when a default exists, puts the very Preference object from _defaultPreferences into entityPreferences. The code comment admits it: a later setValue on that key changes the object the default map also holds. So the default is corrupted for every later reset, and for anything else that reads that map. The fix is to store ((Preference) default).clone() instead. I also considered copying on write inside setValue, but that spreads the aliasing concern to every mutator. Cloning at reset time keeps the entity map owning its own objects. I still need to check that Preference.clone() copies the values deeply enough that setValue cannot reach shared state.

getNames builds its iterator lazily, but only hasMoreElements creates it, so calling nextElement first dereferences a null iterator. I'll give nextElement the same lazy initialisation over entityPreferences.keySet(). The behaviour that only entity keys are listed stays the same.

The test should call reset("c"), then setValue("c", "again"), and assert that the default's getSingleValue is still "default c".